If the inline spell checker fails to set up, calling reset with a new speller throws a NullPointerException. Reset should work after a setup failure: it should still store the new speller and not crash the caller.

The InlineSpellChecker constructor wraps init() in a try block. A setup failure is only logged, and bgChecker stays null. The current comment even warns that reset must not be called in that state. But reset(PropSpellingSession) stores the speller and then calls bgChecker.resetSpeller unconditionally, so any caller that resets after a failed setup gets a NullPointerException. Relying on every caller to know whether init succeeded is fragile.

I'll guard the resetSpeller call with a null check on bgChecker. I'll keep the assignment to this.speller ahead of the guard, so the new speller is still remembered. I'll also update the constructor comment to say reset now only keeps the speller in that case. Rethrowing from the constructor is the other option, but that would change how construction failures reach callers. A test should force init to fail, call reset, and check that nothing throws and that speller holds the new value. Other uses of bgChecker may also assume it is non-null, and they still need a look.